Each time the scan screen resumes, it builds a new barcode scanner and puts it on the event bus. The scanner from the previous resume is never taken off, so old scanners pile up and keep receiving events. When the screen closes, its last scanner and that scanner's sticky event also stay on the bus. After leaving, nothing from the scan screen should remain on the bus, and only the current scanner should be listening while it is open.

Separately, scan-and-pay should show "Payment is Pending" when the final status check never gets a reply. Both behaviours need tests.

In ScanActivity, every resume reaches the code that calls builder.build() and registers the new MaterialBarcodeScanner with EventBus. That code has a comment saying the scanner is registered so it can receive its own sticky event. Nothing unregisters the scanner built on the previous resume. onDestroy only unregisters the activity itself. So after a few pause/resume cycles the bus holds several stale scanners. After the screen is gone, the last scanner and the sticky MaterialBarcodeScanner event are still held by the default bus, keeping the scanner and probably its activity reachable.

The code could be reworked to build one scanner and reuse it across resumes. The builder is rebuilt on every resume, though, and the scanner takes the activity from it. The smaller fix keeps that flow. Just before registering the new scanner, I unregister the previous one, if the scanner field is initialized. In onDestroy, I remove the sticky MaterialBarcodeScanner event and unregister the current scanner. The field is probably lateinit and assigned from the new scanner. If the screen is destroyed before any resume got that far, it may never be set, so both places check isInitialized. Unregistering happens before registering, so the outgoing and incoming scanner are never on the bus together.

The test drives ScanActivity through Robolectric. It needs the scanner field to be readable. After setup it records the first scanner, then pauses and resumes. It asserts the scanner is a different object and that the first one is no longer registered. After pause, stop and destroy, it asserts the current scanner is unregistered and that EventBus has no sticky MaterialBarcodeScanner event left.

For scan-and-pay, the success flow already makes eight status checks. I want a test that shows the pending screen when the eighth check gets no reply. Once seven checks have been counted for the transaction id, it stops the stub server on 8765. It then waits for layoutPaymentSuccess to become visible and checks that tvSuccessMessage reads "Payment is Pending". The server restart sits in a finally block so later tests are not left without it. Whether the payment screen already behaves this way still needs a look.